Several numeric conversions in the binary property table reader carry explicit casts that add nothing: widening casts before arithmetic with a long operand, and an intermediate int step before narrowing a long to short. They make the scaling and byte-assembly code harder to read and check. I'd like these conversions to read plainly, with results that stay bit-for-bit identical for every input, including negative values and values outside the short range. This is a readability cleanup with no change in behaviour.

Today the short-returning getter, given a Long, divides it by 1048576L, casts the quotient to int and then to short. The array converter scales each short, byte or int element by 1048576L after an explicit (long) cast. readLong builds the value from eight bytes, casting each byte to long before masking with 255L and shifting. In each case Java's own promotion already does what the cast does. A byte, short or int combined with a long operand through * or & is widened to long, with sign extension, before the operation. So (long)ints[i] * 1048576L and ints[i] * 1048576L both multiply in 64 bits and cannot overflow differently. Likewise data[i] & 255L yields the same masked value as ((long)data[i]) & 255L.

The only cast that is more than plain widening is the int step in the getter. Narrowing long to int keeps the low 32 bits, and narrowing that to short keeps the low 16. A direct long-to-short narrowing keeps those same low 16 bits, so dropping the int step cannot change the result even for quotients far outside the short range. The scale factor is probably a fixed-point unit, and it is left exactly as it is.

A test should pin down edge cases where a mistake would show. readLong needs bytes with the high bit set, such as 0xFF, in every position. The array converter needs negative shorts and bytes and ints near Integer.MAX_VALUE and MIN_VALUE. The getter needs Long values whose quotient overflows short. All results should match the values that come out of the current code.